The rounded-corner Glide transformation for feed pictures does not build: its cache-key bytes and its bitmap pool call refer to a name `a` that is unclear and does not resolve. It should compile against Glide's normal API so images get rounded corners and cache correctly.

RoundedCornersTransform builds its cache key from ID_BYTES, which encodes the class name with getBytes(a). It then fetches the output bitmap with pool.a(outWidth, outHeight, getSafeConfig(toTransform)). Neither `a` has a clear meaning, so the class cannot compile. The fix is to use the names Glide actually provides. For the bytes I use CHARSET, which is probably the constant BitmapTransformation inherits through Key. I could use a literal charset instead, but CHARSET keeps the key encoding matched to Glide's own convention. For the bitmap I use pool.get rather than getDirty. The cut corners must stay transparent, and setHasAlpha(true) alone does not clear a recycled bitmap's old pixels. As far as I know, get hands back a cleared bitmap.

I still need to check that equals and hashCode agree with the disk cache key. Together with radius, the key has to cover the corner bit mask. Otherwise two transforms that differ only in which corners they round could share cached output. A test should pin down three things: transforms with equal radius and mask produce identical keys, different masks produce different keys, and masked corner pixels come out transparent while unmasked corners stay opaque. The new BitmapCompressor.toRoundCorner uses the same mask meaning, so the two should agree.